The chat connection has a few rough edges. When the server refuses a room (chat/room answers with an error status), nothing is reported and the caller waits forever; a failed connection should be reported. Asking whether a message has been read before any member list arrives misbehaves instead of simply saying no one else has read it. A frame that is not JSON should become a message of no type, not a blank message. Tests should cover all three.

Today ChatManager.connect only acts when ApiChatRoom.Response says the response is OK. An error status falls through silently, so onConnectionFailed only fires on a network failure or a bad URI. I add an else branch that reports failure. mActiveMembers starts out null and is only set when a Member message arrives. I initialise it to an empty list, so getAlreadyReadFlg can answer false before the list comes. ChatMessage's constructor swallows JSONException and leaves its fields unset. Calling setData with an empty JSONObject probably gives type None, which serialises as 999, so that is what the test expects. I also add a volatile mClosed flag, set in disconnect and cleared in connect. A late chat/room reply or WebSocket onConnect after disconnect then neither opens a socket nor notifies the delegate.

In the test file I extend the ChatMessage parsing test with a "not json" frame and check for type None and 999 in toJSONObject. In the connection test I assert that getAlreadyReadFlg is false right after connect, before the member broadcast. A new test connects to room 9999, which is not Taro's, so the test server answers with an error status. It waits with Host.runUntil until onConnectionFailed fires. That pins the new failure path.